When a push message arrives without one of its expected data fields, or with a date that is not a number, the push service crashes. Such messages should be quietly dropped, with no notification shown and no exception, because one bad payload should not take the service down.

Right now onMessageReceived in FirebasePushService reads body, date, title and type from message.data with non-null assertions and calls toLong on the date. A missing key throws a NullPointerException, and a date like "today" throws a NumberFormatException. The existing test even pins this down with assertThrows, treating the crash as the intended behaviour. I want to bail out early instead. For each key I'll use an elvis return, and for the date I'll use toLongOrNull followed by a return. Wrapping everything in a try/catch would also work, but it would hide unrelated failures further down. Early returns keep the rule next to each field and leave the rest of the method as it is.

The test should be renamed to say the message is ignored and should drop assertThrows and its import. It should call onMessageReceived with the title missing and with a bad date, then run AppDriver.idle() so any async work that might post a notification has finished. Only then should it assert that nothing was shown. While I'm in this file, the token-update error log should pass the throwable to Timber so the cause isn't lost.